The quick-setting tiles keep their state icon in a holder type named L_2, imported from androidx.lifecycle, and write it through an opaque j(...) call. This is unclear to read and hard to test. The airplane, Wi-Fi and Bluetooth tiles should expose their icon state as ordinary lifecycle live data, so that observers and tests can read the current icon.

Today QuickSetting builds iconOn as L_2(res) and iconOff as L_2(res2), imported from androidx.lifecycle. AirplaneQuickSetting calls iconOn.j(...) twice. One call is inside the SettingObserver callback that reads Settings.Global.AIRPLANE_MODE_ON. The other is right after registerContentObserver, to seed the icon with the current value. The meaning of L_2 and j is unclear. I'm switching the base to MutableLiveData, which takes an initial value, and replacing each j(...) with setValue(...). Every caller of j has to move at once: this file, WifiQuickSetting and BluetoothQuickSetting. Other users of L_2 or j probably exist and still need a look.

setValue requires the main thread. The observer runs on the handler passed to startListening, and the initial read happens in startListening itself. Both are fine if that handler uses the main looper, but each caller needs a check. A Robolectric test should turn airplane mode on, call startListening with a main-looper handler, and assert that iconOn.value equals the active airplane icon.